Across the app's screens and widgets (the sleep music player, story details and the sleep/noise record views among them), every analytics event name, intent extra key, ad placement, permission name and display suffix comes from a helper reached through the unclear package path `b1.b_2`. That path says nothing about what the helper does and makes these call sites hard to read and review. Callers should instead reach the same string lookup through a clearly named, importable entry point. All keys, event names and displayed text must stay exactly as they are today.

Right now this activity gets every string-valued key it uses from the fully qualified call `b1.b_2.g("", "")`. That includes the `@JvmField` companion constant `EXTRA_ITEM`, the extra key in `startWithItem`, the event names passed to `Analytics.logEvent` and `Analytics.logEventWithParams`, the banner placement for `AdManager.showBannerAd`, and the first argument to `unlock(...)` for music, chapter and meditation items. It also covers the `when (AppSettings.timerMode)` branch values and the format arguments they supply, the `posScene` values in `onBackPressed`, and the placeholder text for `tvCurTime` and `tvDuration` when there is no progress. Nothing in the file explains what `b1.b_2` is, and a reader has to trace it elsewhere to learn that it is a string lookup.

What I need is for this file, and the others that use the same path (`StoryDetailsActivity`, `SleepRecordAssemblyView`, `PelbeNorAssemblyView` and further files), to call through a named entry point. I'll import `strings.StringDecoder` and call `StringDecoder.g` with the same two arguments at every site. Keeping the method name `g` and its two-string signature means each call site changes only in its receiver. That keeps the edit mechanical and avoids any chance of reordering or altering an argument. I could have added a Kotlin import alias for the old path, or kept fully qualified calls under a new package name. An alias would still leave the unclear declaration in place, and fully qualified calls would keep every line noisy. A single import at the top of each file is the cleanest form.

Behaviour must not move. I still need to confirm that `StringDecoder.g` returns exactly what `b1.b_2.g` returned for the same inputs. These values are contracts. Intent extra keys have to match between the sender and the reader. Here `startWithItem` writes the extra under its own `g` call, while `initView` reads it through `EXTRA_ITEM`, so both must still resolve to the same key. Analytics event names and ad placement names are matched outside the app, and the `timerMode` branches compare against values stored in `AppSettings`.

A few spots need attention. `EXTRA_ITEM` is a `@JvmField` evaluated when the companion initialises, so the new object must be loadable and usable at that point with no extra setup. The `when (AppSettings.timerMode)` branches use non-constant expressions as conditions. Kotlin accepts that, but the three branches must still produce distinct values or the later ones will never match. Argument order also matters wherever `g` appears inside a `to` pair for `logEventWithParams`, so I keep each pair exactly as it is.

Beyond this file, every other file that calls `b1.b_2.g` needs the same import and receiver swap. Otherwise those files will break if the old path goes away. I'll search the whole project for remaining references to `b1.b_2` rather than relying on the files I already know about. Whether the old declaration can be deleted depends on that search turning up nothing. Build configuration or keep rules that name the old path probably need a look too.

A test should pin down that `StringDecoder.g` gives the same result as the previous helper for the inputs used here. It should also check that `startWithItem` followed by reading `EXTRA_ITEM` round-trips a `NoticeKeys` value. Beyond that, a compile of the whole module is the main guard, because a missed call site shows up as an unresolved reference.